The settings registry still builds each category's manager from the old config type. Managers now take the new config-source interface, so the registry no longer fits them. Config readers also look categories up with `get(category)`, which the registry does not offer yet.

At startup the registry loads every ConfigProvider through ClaymoreServiceLoader and calls getConfig() on each. It keys a SettingsManagerImpl by config.category(). A later provider with the same category replaces the earlier one. SettingsManagerImpl now takes a ConfigSource, which names its category getConfigKey(). So the registry has to get a ConfigSource from each provider and key by that. I expect the provider method to become createSource(), but the ConfigProvider interface and its implementations still need a look to confirm the name. The replace-on-duplicate behaviour stays as it is.

Readers call the registry with get, the same way SettingsManager gained json, get and addListener aliases. Renaming findByCategory would break its current callers, so I keep it and add get as a thin alias that delegates to it. Tests should check three things: a duplicate category resolves to the last provider, get and findByCategory return the same manager, and an unknown category gives null.